Token parsing still goes through the shared Gson holder in the http package, which the module is moving away from. Token responses must still become token items, each with its active URL chosen and its expiry set. That parsing must not rely on the holder.

Right now `TokenBean` walks the `order` array and looks up each key in the JSON, skipping keys it can't find. It turns each entry into a `TokenItem` through `GsonManager.gson`, then calls `toggleActiveUrl()` and sets `expiredTime` to the current millis plus `ttl * 1000L`. Other callers are also dropping `GsonManager`: `ResponseBean`, which read it through `.value`, and `AigcApmReporter`. So this file has to stop importing it too, or it breaks once the holder goes away. I'll build a plain `com.google.gson.Gson` at the call site, matching the other call sites. I considered keeping one shared instance in a companion. The token list is small and parsed rarely, so a fresh instance per entry costs little, but a single local instance would also be fine.

The real risk is configuration. If the old holder used a custom naming policy or registered type adapters, a default `Gson` could quietly map `TokenItem` fields differently. I still need to check how that holder built its instance. A test should feed in JSON with an `order` array where one key is missing. It should check that items keep their order, that the missing key is skipped, that `ttl` and the URL fields deserialize, and that `expiredTime` is about now plus `ttl` seconds.